The view-binding classes, including the swipeable translation-item binding, look up child views through our in-house helper, ViewFinder2.findViewByIdRecursive. They should use the standard library lookup that view binding already provides. That removes a private dependency from generated-style binding code and makes these classes match what the androidx toolchain expects. Lookup order and missing-view reporting must not change.

Right now CetCommonMyCollectionWordItemTranslateBinding.bind finds detailInclude, layout_bg and word_delete with ViewFinder2.findViewByIdRecursive on rootView. Each lookup is null-checked in turn. The included content binding is bound before layout_bg is looked up. The root is cast straight to SwipeLayout rather than looked up. I want to swap the helper for androidx.viewbinding.ViewBindings.findChildViewById and keep the control flow exactly as it is. That means the same lookup order, the same `id` variable tracking which view was missing, the same early ClassCastException for a non-SwipeLayout root, and the same explicit TextView cast on wordDelete.

I could also wrap or reimplement ViewFinder2, but replacing the import is simpler and removes the dependency outright. The same substitution applies to the sibling bindings: the source item, moment tabs, live remind, IM forward confirm, jpb head and episode comment group. Those all need the identical edit, and some assign to TextView without a cast, which relies on the generic return type. The one thing I'm unsure of is whether ViewBindings.findChildViewById searches as deeply as a "recursive" finder. Both probably descend the hierarchy, but I should confirm this before relying on it, especially for layout_bg and word_delete, which may sit under nested containers. A test should inflate the layout, bind it, and assert each field is non-null. It should also remove each id in turn and check that the exception names the first missing one.